The Feitian Bluetooth smartcard reader code uses field and method names that mislead about what they hold or do. One transport field named as a slot probably holds a length. The buffer field, the reader's open flag and its data-transfer method also have vague names. The names should say what each thing is, with no change in how the reader connects, resets or exchanges APDUs.

When the driver connects, it builds a Transport, sets its sequence and "slot" to 0, and fills a seven-by-four ParamCell table plus a 15-byte buffer kept in the `data` field. It then marks the reader `isOpen` and stores it. Teardown resets the reader, stops the channel worker and checks `isOpen`. The APDU path calls `transferData`. The names don't fit the roles. The field called `slot` is probably a length counter. `data` holds both a raw byte buffer and a nested Transport, so `payload` fits it better. `isOpen` really means the reader is ready for use, and `transferData` is the APDU send-and-receive, so `transmit` says that.

I'm only renaming: `slot` to `length`, `data` to `payload`, `isOpen` to `ready`, and `transferData` to `transmit`. I'm not adding wrappers or aliases, because keeping both names would just keep the confusion. The declarations in the Transport and reader classes have to change, along with every other place that uses them. Those places probably include the reader's own transmit and reset code and any other driver that shares these classes, and I still need to check for them. The values stay as they are: 0, the 15-byte buffer, and the same true/false checks. A test should confirm that connecting still leaves the reader ready, that teardown still raises when it isn't, and that an APDU round trip returns the same response bytes and length as before.